On the search-related results screen, the no-permission dialog shows the wrong message: courses with state 2 get the ordinary "internal course" text, while the other restricted case gets the "internal confidential course" text. Separately, result sections can come up hidden or with a stray "more" link when the view is reused. Both should display correctly.

In the permission dialog, the branch on `state == 2` sets the plain internal-course message, and the else branch sets the message that calls the course an internal confidential one. The two texts are attached to the wrong branches, so users see the wrong reason for being blocked. I swap them so state 2 shows the confidential wording and everything else shows the plain internal wording. Only the branches change; the icon and the close button stay the same. I should still check what state values the caller actually passes, since the else branch catches every non-2 value.

In the section binding, the style comment says an unknown style hides the section, so some path probably sets `h.sectionList` to gone and may show `h.moreText`. The holder is reused, so that state carries over into a section that should be visible. I reset both at the top of the binding, list visible and the more text gone, before the style checks. Each branch can then still hide or reveal things on its own. A test should bind an unknown style, then a valid style, into the same holder and check that the list is visible and the more text is gone.